When the app hits an uncaught exception, our crash handler shows its crash toast and logs the trace. After that it never passes the crash on to the previous handler, and it never ends the process. The app is left hanging in a broken state. After showing the toast, the crash should reach any previously installed handler. If there is none, the process should terminate.

Today `uncaughtException` delegates to `defaultHandler` only when `ex` is null. For every real throwable it calls `handleCrash` and `ex.printStackTrace()` and then returns. That swallows the exception. The system's default handler, or any crash reporter registered before us, never sees it, and the process survives with a dead thread. The old comment says this is intentional, but it is the cause of the hang.

I'll keep `handleCrash` and the stack trace first so the toast still gets its chance. Then I'll forward to `defaultHandler` when one exists. Otherwise I'll call `Process.killProcess` on `myPid()` followed by `System.exit(1)`, so we never return into a broken state. The null-`ex` branch stays as it is. `handleCrash` probably needs a look to confirm it gives the toast time to appear before we delegate or kill. A test should check that a non-null throwable reaches a mock previous handler after `handleCrash` runs.